The hand-written continuation classes, such as DelayContinuation3, do not compile. Their invokeSuspend passes `this` as an explicit extra argument to a suspend function like buildGameResultParams, which Kotlin source does not allow. They need to build cleanly while still re-entering the suspended call on resume.

Today DelayContinuation3.invokeSuspend stores the result, sets the sign bit on label to mark a resume, and then calls tracker.buildGameResultParams(0L, false, this). That call treats the suspend function as if its continuation were an ordinary parameter. The compiler rejects it, and the same pattern recurs in the sibling continuations for emit, sendNative, sendNoticeShownAck and trackBonusRotateUsed. The way around it that the language allows is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps invokeSuspend's contract: it returns either the value or COROUTINE_SUSPENDED, and it runs without a dispatcher hop. I also need to add "EXPOSED_SUPER_CLASS" to the file-level Suppress, probably because a public class extends the internal ContinuationImpl.

One thing to check is that the callee now receives the lambda's own continuation, not this frame. Whether buildGameResultParams still finds the saved fields and the sign-bit label, instead of starting fresh with 0L and false, needs a look. A test should suspend the call, resume it, and assert that the completion receives the real result. It should also cover an immediate return that never suspends.